The Hilt base application class implements an interface whose name, `b_2`, is unclear and says nothing about its role. That makes the class hard to read and keep consistent with the other Hilt base classes. The class should implement the named Hilt holder interface, so its contract is obvious at a glance.

Today `Hilt_ValleVikApplicationClass` extends `Application` and implements `g.b.b.b_2`. Nothing in the type name says what that interface is. The class already imports `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule` under their real dagger.hilt names, so only this interface reference is out of step. The fragment base classes carry the same `b_2` and are being moved to `dagger.hilt.internal.GeneratedComponentManagerHolder`, which fits their `componentManager()` method. The application class should follow that same interface so every Hilt base class agrees.

The change is small: I swap the import and the `implements` clause. Whatever `componentManager()` returns further down in this class probably also has to line up with `GeneratedComponentManagerHolder`, and I still need to check that. I also need to check for leftover uses of `g.b.b.b_2` in other classes and whether the old type can go. A build that compiles, plus a test that the application still hands out its singleton component through `componentManager()`, would pin the behaviour down.